The video feed misbehaves once the player has been released and rebuilt. After that, the player no longer reacts to video size changes or playback state, so auto-advance and sizing stop working, and the volume setting is lost. Tapping a finished video rewinds it but does not always resume playback. When the last video ends, the feed tries to scroll past the end instead of looping. The wanted outcome is that the rebuilt player behaves exactly like the first one, a tap on a finished video replays it, and the last video loops.

Right now the video listener and the Player.EventListener are created inline as anonymous objects and passed straight to videoPlayer.addVideoListener and addListener. No reference to them is kept. When playVideo finds videoPlayer null after releasePlayer, it calls initializePlayer() to build a fresh player. Judging by the field setup, that fresh player probably gets no listeners at all, so onVideoSizeChanged and the STATE_ENDED handling never fire again. The volume state is not reapplied either. I'll store both listeners in fields (videoListener, playerListener) when they are first registered. After initializePlayer() in the rebuild path I'll re-add them and call setVolumeControl(volumeState). That is less invasive than moving all listener creation into initializePlayer, and it keeps one instance of each. I still need to check that releasePlayer doesn't null these fields. I also need to check that initializePlayer itself doesn't already attach listeners, because that would register them twice.

In the touch handler, when the state is STATE_ENDED we seekTo(0) and then fall into the toggle logic. Whether playback resumes there depends on the current playWhenReady, which after the end is often still true, so the tap may end up pausing instead. A finished video should always restart on tap, so I'll set playWhenReady to true and return true right after the seek.

The auto-advance check compares VideoObjects.size() > loc, which is always true for a visible item. On the last item it smooth-scrolls to loc + 1, which does not exist. Changing it to size() > loc + 1 makes the last video take the else branch and seekTo(0) to loop.

Tests should cover several cases. Release and then replay a video, and confirm the size and end callbacks still fire and the volume is kept. Tap a finished video and confirm it plays. Let the final item end and confirm it loops without scrolling.